The DataFile class has several reliability problems. When it creates a new file, it appends ".pdb" to the given name, so the file lands somewhere other than the path the caller asked for. Saving deletes the existing file before writing, so a failure partway through loses the user's data. The read method ignores the destination offset and can overrun the caller's buffer. Finalization can crash while trying to save an object that has no records. Saves should never destroy existing data, and reads should respect the buffer bounds.

In the creation branch the constructor sets the path to the title plus ".pdb". The caller's name therefore isn't used as a path, and a name that already ends in ".pdb" gets the extension twice. I'll use fileTitle directly as the path. The existing-file branch still needs a look to confirm it also treats the argument as a path. The read routine takes `size` from the caller but copies to index 0 of `area` and ignores `offset`. I'll copy at `offset` and clamp the amount to the smallest of `size`, `area.length - offset`, and the bytes left in the record, so the copy can't overflow the buffer. `finalize` calls `save()` unconditionally, so I'll guard it on `records` being non-null.

The main issue is `save()`. Today it deletes the target file first and then writes it fresh, so any exception in between leaves nothing of the old data on disk. The alternative is to write into memory first, but that still needs a delete-then-write at the end. Instead I'll write to a sibling file, `path + ".tmp"`, and close it. Only then do I delete the old file and rename the temp file over it. If the rename fails I throw an IOException, which the existing catch turns into a FileFormatException. A finally block closes the stream if an exception left it open. One window remains: after the delete and before the rename, only the temp file exists.

Tests should check three things. First, a failed write leaves the original file untouched. Second, a new DataFile is saved exactly at the given name. Third, a read with a non-zero offset fills the right part of the buffer and never writes past its length.